In the suspend-by-cancel screen, the code that computes the remaining time from the elapsed and total durations is hard to follow. One variable is called `dateExpiresOn` although it holds the elapsed time, and another is called `time2`. The total time is also passed through an unnecessary string conversion. I want clearer names and cleaner calls, with no change in behavior.

Right now the block formats `totalSeconds` into `totalTime` and parses both `elapsedText` and `totalTime` with a "HH:mm:ss" `SimpleDateFormat`. It then calls `formatDuration` twice on the results: once for the `twDiff` TextView and once for `resultTime`, which feeds `toSeconds`. The parsed elapsed value is stored as `dateExpiresOn`, which is misleading because nothing expires here. The parsed total is `time2`, which says nothing about what it holds. `totalTime` is probably already a String from `formatSeconds`, so calling `.toString()` on it adds nothing. That is worth a quick check before I drop the call.

I'll rename the two values to `elapsedDate` and `totalDate` and pass `totalTime` straight to `parse`. This is a pure refactor. The argument order to `formatDuration` stays elapsed first, total second, and both call sites keep the same inputs. The existing expectation stays the same: elapsed "0:10:0" should still give "0:50:0", which is 3000 seconds. That is what a test should pin down.